The train shift detail screen no longer builds against the shared helpers and ticket entities it relies on. The login check before loading the user's phone number, the submit-price button's click callback, and the calls that mark which ticket option is chosen all use names or signatures that no longer match. I want the screen to compile and behave as before: prefill the phone number when the user is logged in, submit on tap, and highlight the chosen seat class, selecting the first option by default.

The activity does three things that have drifted from their collaborators. It gates presenter.loadUserPhone() on LoginChecker.isLoggedIn(). It hands trainShiftDetailSubmitPrice.setSubmitOnClick a no-argument lambda. And it flags ticket options through TrainDetail.TicketOption.setSelected, both in the seat-class matching loop and when it defaults to the first entry of presenter.passengers. Nearby code is moving the same way: the grab-speed popup and its listeners now use TrainDetail.SpeedInfo with setChecked and isChecked. So the mismatch probably comes from the current shape of LoginChecker, the submit widget's callback interface and TicketOption.

I'm changing only the call sites and leaving the logic alone. The check becomes LoginChecker.isLogin(). The submit lambda takes the callback's single parameter, which is probably the view, and ignores it. The option flag goes through setChecked. I could add a setSelected alias on TicketOption, similar to the one QuickShift gains, but that would keep two names for one flag. Using setChecked keeps this screen consistent with the speed popup. I still need to confirm that the ticket grid adapter reads the checked state, or the highlight will silently stop showing.

The matching loop keeps its rule: an option is checked only if its seat class equals ticketInfo's and it is not sold out. Every other option is explicitly unchecked, and the whole grid is then refreshed. A test should cover three things. After a seat class is chosen, exactly the matching available option is checked. On load, the first option is checked and becomes selectedTicket. Tapping submit reaches validateAndSubmit, and the phone number is requested only when the user is logged in.